The flight-screen tests have two near-identical cases. One checks that follow mode on the standard screen reacts to the phone's GPS position. The other checks the same thing after a second flight screen has been opened over the first and closed straight away, and then checks that leaving the first screen releases its sensor and location listeners. Each one arms the copter, opens the screen and simulates a phone location from scratch. I want a single test that covers all of this, so the suite is shorter and easier to keep in step when flight-screen behaviour changes.

Today the follow test connects, arms in loiter and sets the copter altitude to 10. It opens the standard screen and simulates a phone fix just south of the copter. It waits until phoneLocation is set and CopterClient.alt is above 2, then toggles follow through the page and checks that setfollowed and the stop-follow speech arrive. Next to it, aSecondFlightScreenLeavesTheFirstOnesListenersToIt repeats the same setup. In between it pauses the first screen, builds an AvatarActivity, backs out of it, destroys it, and resumes the first screen. After that it simulates the same fix, checks setfollowed(1), presses back, and asserts that neither the SensorManager shadow nor the LocationManager's update listeners still hold the first screen.

The second test is a stricter form of the first. If follow still works after another screen has opened and closed, it works in the simple case too. Besides the overlay, the only new thing the second test checks is that listeners are released on exit. So I fold it into the first. I put the open-and-close of the second screen right after the standard screen loads, and I capture the first screen from screen.get() before the second one is built. I also take the LocationManager into a local variable, because it is needed both to simulate the fix and to check the listeners afterwards.

The order of steps matters. The location fix has to come after the first screen is resumed; otherwise the wait would pass on listeners registered before the overlay and would not prove they survived it. Also, the back press must come after the follow toggle sequence has ended, since leaving the screen is what should release the listeners. That is why the back press and the two assertFalse checks go at the end, after the stop-follow speech check.

The merged test should pin down three things. First, the phone location still reaches the first screen after the overlay has closed. Second, the follow on/off round trip with its speech still works. Third, pressing back removes the first screen from both the sensor listeners and the location update listeners. Nothing outside this test class needs to change.